The mailbox tabs have almost no coverage beyond reopening a draft. Deleting a draft by swiping, filtering the inbox through search, opening a sent mail from the outbox and seeing all its recipients, loading the inbox's second page and pulling to refresh could all break without any test failing. I want Robolectric tests that drive each of these through the screens against the fake server. Each test should check what the user sees. Where the server's data is the point, such as a deleted draft, it should also check the stored data.

The mailbox test class currently opens the mailbox from the drawer and checks that a draft reopens in the compose screen with its subject and body. Nothing else about the tabs is exercised. Swipe-to-delete on drafts, inbox search, the outbox's details view, paging and pull-to-refresh are all unguarded. I'll add four tests, each starting from StartPath.toMain for a given user and opening the mailbox drawer item. Each then picks the tab fragment by position: inbox 0, outbox 1, drafts 3.

For draft deletion I won't try to fake a real swipe gesture under Robolectric, because that is fragile. The fragment exposes swipeToDeleteBehavior, so I can call onSwiped directly with the view holder for the "Old reminder" row and ItemTouchHelper.LEFT. Then I confirm the dialog. Two things need pinning down: the row disappears from the list, and the fake server's store no longer has mail "506". The second check proves the deletion reached the backend and wasn't only a local removal from the adapter.

For search, the teacher's inbox should show "Homework question" first. After searching "staff" through the mailbox menu item, that row must be gone and "Staff meeting" must still be present. Checking both directions catches a search that clears everything as well as one that does nothing. I'll put the current rows in the wait message so a failure says what was actually listed. The outbox test opens "Field trip" and waits for "Bring a hat" in the details. It then reads the to-field and asserts that both "Sara Ahmed" and "Omar Ahmed" appear, since a multi-recipient mail could easily render only the first name.

Paging needs more data than the fixtures probably hold. I'll add 25 mails from user 50 to recipient 40 directly into the store, as another user would send them, and log in as the supervisor. The newest, "Weekly note 25", should be visible first. Scrolling to position 19 should trigger the next page, and the adapter count should reach 25. That assumes the supervisor has no other inbox mail, which I should confirm in the fixtures. Finding "Weekly note 1" is an edge case, because that text is a prefix of notes 10 to 19. I'll match "Weekly note 1 |" instead. That relies on the row text the rows helper produces putting a " |" separator after the title, which still needs a look.

For refresh, I'll add "Late note" to the store after the list has loaded. I'll pull the inbox's SwipeRefreshLayout, expect the new row to show, and wait until isRefreshing is false. That last check guards against a spinner that never stops.

The same patterns belong elsewhere, so I'll add matching search and refresh tests for discussion rooms. The search and pull-to-refresh steps are shared across screens, so they need to be reusable rather than copied into each test class.